The search-teacher fragment no longer builds. The rest of the project has moved to a new load-more list view, a new popup selection callback and a different subject-list request handler. This fragment still refers to the old versions of all three. It needs to use the current ones so the app compiles again.

Its behaviour must not change. Choosing a city still resets every filter. Choosing a sort, subject or condition still keeps the other filters. Each of these choices still restarts paging at the first page. The subject popup is still filled from the server.

Right now the fragment implements `LoadMoreListView.OnLoadMoreListener`, keeps a `LoadMoreListView` field and casts the view found at `R.id.lmlv_more_list` to that type. The four filter popups get anonymous `ItemSelectListener` implementations that override `onItemSelected(int, T)`. The subject categories are requested through `SubjectListHandler`. Other screens in the project, such as the message screen, the art-exam map and the subject-teacher list, are switching to `CustomListView`, and the art-exam map is dropping its listener-package import. So this fragment is the odd one out and will stop compiling once the old types are gone.

For the list, the fix is a straight type swap. I change the field, the cast in `createSuccessView` and the implemented interface to `CustomListView` and its nested `OnLoadMoreListener`. The fragment's existing `onLoadMore` override probably matches the new interface's signature, but I still need to check that. The cast happens at runtime, so `layout_load_success` has to declare the new view class under `lmlv_more_list`. If it doesn't, inflation succeeds but the cast throws. That layout is shared with the message screen, so the two need to agree.

The popups now expect a callback from the `callback2` package whose method is `onResult(int, T)`. The fragment already imports `com.norleren.school.callback.ResultCallback`. It uses that type in its own `implements` clause and for the subject request, where it is generic over `Map<String, Object>` and `List<SubjectCategory>`. Importing the second `ResultCallback` would clash with it. I could import the new one and fully qualify the old one instead. However, the old one appears in the class declaration and in the request wiring, while the new one appears only in the four anonymous popup callbacks. So I keep the existing import and write the `callback2` type out in full at those four sites.

The bodies of the popup callbacks stay exactly as they are, and that matters. The city callback calls `params.clear()`, which drops any subject, sort or condition filter. Choosing "全国" sends no city key. The sort and condition callbacks set `from` to 0 and `size` to 10 and then `putAll` the popup's map, so a key in that map overrides the default. The subject callback reads the city from the label text rather than from a popup result. I only touch the method name and the anonymous type, so that ordering is preserved.

`subjectRequest` is declared as `ResponseProvider<List<SubjectCategory>>` and built with a `ResultCallback<List<SubjectCategory>>`. Its replacement, `AdListHandler`, must satisfy both types, or this line fails to compile. It must also actually fetch subject categories, because its `onSuccess` feeds `subjectPopup.setSubjects`. The name reads oddly for a subject request, so I want to look at what it calls and parses before relying on it. If it returned ads, the subject popup would fill with the wrong data.

The first thing to confirm is that the project compiles with the old list, listener and handler classes removed. After that, a test should inflate the success view and check that the list is the new type and that load-more reaches the fragment. It should check that a city choice empties the params except for the paging defaults and any city key. It should check that a sort or condition choice keeps an earlier subject filter while resetting `from` to 0. Finally, it should check that the subject popup receives the categories the handler delivers.